When the YHJS group chat opens, stored chats are cleared under the named YHJS chat flag, but the session flag is set with a bare number. The two must always match. Otherwise, if the constant ever changes, cleared and reloaded history would silently go out of step.

After the group info arrives, the activity stores the group id and clears old chats with DelByGroupId under Constant.ChatFlag.USER2GROUP_YHJS. It then calls setFlag(41) before initChatViews and insertChatInfo. The comment says both steps use the same flag, and 41 is probably the constant's current value. Still, nothing in this method ties the literal to the constant, so the pairing holds only by convention.

The simplest fix is to pass Constant.ChatFlag.USER2GROUP_YHJS to setFlag and update the comment so it names the YHJS chat flag instead of the number. Keeping the literal and adding a comment would not stop the two from drifting apart. Behaviour should not change if the value is 41, though I still need to check that. A useful check is that the flag given to setFlag equals the one passed to DelByGroupId.